Opening the number-input widget editor and leaving it with back, without ever picking a data stream, crashes instead of closing. Users should be able to back out of the editor with no stream selected. Any suffix already set should stay as it was.

In NumberInputEditor, the apply step reads the suffix straight from getSelectedDataStream().getUnits().getSuffix(). The comment there says a stream must be selected before applying and that there is no null check. Backing out of a fresh editor probably runs that apply path. With no stream picked, getSelectedDataStream() returns null, the call throws, and the editor never finishes. The step and loop settings are written first and are unaffected.

I could force a stream choice before allowing back, but that would trap the user in the editor. Instead I'll hold the selected stream in a local. Only when it is non-null will I set the suffix from its units. Otherwise the widget keeps its existing suffix. Whether getUnits() itself can be null still needs a look. In WidgetsTest I'll open the rig, edit a NUMBER_INPUT widget, call onBackPressed, and assert isFinishing() is true.